The comment above the phone-case layout setup says each photo slot stays empty until a photo is dragged in. In fact every slot starts out showing the stub placeholder image. The comment should describe that, so nobody reading it writes code that expects empty slots.

Right now the setup stores `mPhonCaseInfo.pidx` and `layoutTypeId`. It then clears the selection with `removeAllSelected(this)` and loops `mPhonCaseInfo.imgCnt` times. Each pass calls `addSelected` with an `android.resource://` Uri built from `getPackageName()` and `R.drawable.stub`. So there is one selected entry per photo, and each one already points at a real drawable. The comment calling these entries "empty" is simply wrong. Someone trusting it might add null checks or treat a slot as unfilled when it actually holds a Uri.

I'm fixing the comment, not the code. The alternative the comment hints at is adding empty or null entries. That would probably break anything that loads or draws the selected Uris, and the placeholder seems intended as a visible cue for where to drop a photo. Behaviour stays the same, so there is little to test here. A check could still pin down that after setup the selected count equals `imgCnt` and every entry is the stub Uri.